The contact details screen manages its dialogs through single-letter calls, `y(...)` to show and `v(false, false)` to dismiss, whose meaning is unclear. It should use the standard DialogFragment show and dismiss calls, so the code is readable and consistent with other screens being updated the same way.

In ContactDetailsActivity, onDestroy closes the wait dialog by calling `v(false, false)` on `dialogFragment`, and only when that dialog is non-null and visible. When the favourite toggle runs, a `PleaseWaitDialogFragment` is shown through `y(supportFragmentManager, "")` before `toggleFavourite` starts on the chat helper dispatcher. Neither name says what it does. I replace them with `dismiss()` and `show(supportFragmentManager, "")`. I keep the visibility guard and the empty tag, so the conditions stay the same. The same swap is being made in MainActivity and PasswordResetActivity, so the three screens stay consistent.

I am not adding a wrapper helper. The framework calls are already clear. One thing to check is whether `v(false, false)` did more than a plain dismiss, for example allowing state loss; the two boolean arguments hint that it might. If it does, `dismissAllowingStateLoss()` may be the better match in onDestroy. A test should confirm that the wait dialog shows when the favourite toggle runs and that destroying the activity while it is visible closes it without a crash.